The JSON adapters pass an unclearly named constant, `tz0.H`, as the empty annotation set when they ask the registry for field adapters. Readers cannot tell what it means. Each adapter should pass a value that reads plainly as "no annotations", with the same behaviour as today.

Right now `BaseTransactionDtoJsonAdapter` builds its string adapter with `entryRegistry.b(String.class, tz0.H, "requestTransactionId")`. The second argument is probably the set of qualifier annotations. `tz0.H` seems to be an empty set singleton, but nothing in its name says so. I'd rather name it directly. Kotlin's `EmptySet.INSTANCE` is the obvious choice: it is an empty `Set` and it reads as what it is. Passing `Collections.emptySet()` at each call site would also work. Still, if the registry caches adapters by the annotation set, switching to a different set type could change lookups. That depends on how the registry keys its cache, so it still needs checking. I assume `tz0.H` is that same `EmptySet` under another name.

This is not a one-file edit. Every adapter that imports `tz0` and passes `tz0.H` should move over together: `CompanyDtoJsonAdapter`, `ContactInfoDtoJsonAdapter`, the voucher and statistic adapters, the limit adapters, and `CategoryDtoJsonAdapter`. Otherwise the code is left half one way and half the other. In each file I swap the import and the argument, and leave the options and field names alone. A test should round-trip each DTO and confirm the registry hands back the same adapters as before.